ReassignReasonsFragment extends the generated Hilt_ReassignReasonsFragment while carrying a bare @AndroidEntryPoint, so Hilt has nothing that tells it which class the generated base should extend, and the build probably fails here. It should compile as a Hilt-injected bottom sheet again, like the other bottom-sheet and base screens in the app.

Right now the class names the generated Hilt_ReassignReasonsFragment as its superclass directly but uses the short form of @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor needs the real base class given in the annotation to build the Hilt_ parent. That is probably why generation breaks for this fragment. The same pattern shows up in ComplaintSuggestionBottomSheetFragment, RateOrderBottomSheetFragment, ChatActivity and the rating fragments, so it looks like a project-wide move to the long form.

I could instead extend BottomSheetDialogFragment directly and rely on the plugin. That would go against how the other classes in this change are declared. So I'll pass BottomSheetDialogFragment::class to the annotation and import it from material. I still need to confirm that this fragment really is a bottom sheet, and that everything its body calls exists on that base, such as dialog and FragmentManager usage. A compile check plus opening the screen, with viewModels() resolving ReassignReasonsViewModel, should confirm injection works.